Many methods on the Player interface are named for something other than what they do. getProgress returns the state code, getBufferedPosition returns the playback position, retry tears the player down, setSpeedLevel mutes or unmutes, setVolume sets video orientation, and removeEventListener actually adds a listener at the front of the list. Callers and tests read as if they do one thing while doing another, which invites real bugs. The public player API, and every caller, should use names that say what each method does. Current runtime behaviour must stay exactly the same.

On the Player interface the names and the bodies in BasePlayerImpl have drifted apart. getProgress returns currentState, the 0–11 status code in the class comment. getState is documented as exposing stopReason. getBufferedPosition returns mediaPlayer.getCurrentPosition(), and isBuffering returns isSeeking. getBufferedRatio returns the average bitrate. retry logs "destroy" and clears the main handler. setSpeedLevel calls setVoiceEnabled, and setVolume calls setVideoOrientation. removeEventListener inserts at index 0 of playEventListeners. removeInterceptor adds to startInterceptors, and addPostInterceptor adds to loadingInterceptors. getPlaybackRate probably returns a frame rate, but I still need to check its body.

The callers depend on the behaviour, not the names. YoukuVideoPlayView mutes through setSpeedLevel(0), rotates through setVolume(rot), and calls retry right after release to tear the player down. The tests assert state codes 3, 6, 9, 10 and 11 through getProgress. So I won't change any bodies to match the old names. I'll rename the interface methods to match what they do: getCurrentState, getStopReason, getCurrentPosition, isSeeking, getAvgVideoBitrate, getVideoFrameRate, setVoiceEnabled, setVideoOrientation, destroy, addFirstEventListener, addStartInterceptor and addLoadingInterceptor. I could keep the old names as deprecated aliases, but a method called removeEventListener that adds a listener is too misleading to leave around. Dropping the old names makes every call site fail to compile, so each one gets looked at. I'll also tidy the parameter names, for example level becomes enabled or orientation, and update the stopReason comment to name the new getter.

Edge cases: anyone who called removeEventListener expecting a removal has been adding listeners all along. The rename makes that visible, but those sites need a real fix, not just a new name. That is worth checking across the whole project. The same goes for removeInterceptor, which YoukuVideoPlayView calls to register its logging start interceptor. There is no way to remove an interceptor at all, and this change does not add one. YoukuVideoPlayView already has its own getCurrentPosition that delegates to mPlayer. After the rename the two methods share a name, which reads fine because they mean the same thing.

Other things have to change with it. BasePlayerImpl's overrides need the new names. YoukuVideoPlayView must call destroy after release in both places it does so. It also needs the new interceptor registration names, getCurrentPosition for the screenshot "pts" value, and setVoiceEnabled and setVideoOrientation. Other implementations or callers of Player probably exist and will surface as compile errors.

The tests should pin down that nothing behaves differently, only the names. The state assertions should keep their exact codes through getCurrentState: 11 after a successful load, 3 on an unknown video, 6 while playing, 9 when paused, 11 after stop and 10 after release. The position checks should keep their bounds through getCurrentPosition: between 2000 and 5000 after running, frozen while paused, at least 40000 after a seek, and at least 3500 gained in 2000 ms at speed 2. The control test should mute through setVoiceEnabled(0) and still produce the same event sequence.